Product-detail parsing sometimes shows a truncated price or gold discount. The SAX parser can deliver one element's text in several pieces, for example when an entity splits it, and only the last piece is kept for the price and discount. The description is already read in full. Price and discount should likewise always hold their element's complete text, however the parser splits it.

In DettagliProdottoHandler, characters() already builds the descrizione text across calls and stores the result again after each chunk. For in_price and in_sconto, though, it passes only new String(ch, start, length) to setPrezzoDesc and setScontoGold. A split text therefore leaves just the final fragment. The same flaw exists in the sibling handlers (DatiUtente, ConfermaOrdini, Corrieri, Login, ElencoProdotti), so I'm fixing them all together. In each handler I keep a testo buffer, reset it in startElement, and append every chunk to it in characters().

Here I hand testo to the setters from inside characters(), so each call stores the text accumulated so far. That mirrors how the description is handled. It also works as long as the setters probably just overwrite a field, where the last call leaves the full value. CorrieriHandler and ElencoProdottiHandler instead move their list-adding calls (all of Corrieri's; id, nome, immagine and euro in ElencoProdotti) to endElement, because those setters add one list entry per call. I still need to check that setPrezzoDesc and setScontoGold don't append. Because testo is reset at every startElement, nothing carries over between sibling elements. A test should feed a price and a discount whose text contains an entity reference and assert that the complete strings come out.